With interstitial ads switched on, tapping "Watch Now" on the home screen never opens the live stream; only ads ever appear. Users should reach the player on every tap, except the tap where an interstitial is due, which shows the ad instead.

Right now the click handler on btnWatchNow branches on isInterstitialAdsEnabled alone. When that flag is true, the handler checks whether adCounter equals AdsUtil.SHOW_ADS_COUNT. If it does, the handler resets the counter and shows the interstitial. If it does not, nothing happens. The else branch that navigates with STREAMING_LINK runs only when ads are disabled. So any server setting that enables interstitials effectively breaks the main button.

I'll fold both tests into one condition: ads enabled and counter at SHOW_ADS_COUNT. Every other case falls through to the existing navigation, and I'll reword the comment to match. Keeping the nested if and adding an inner else would duplicate the navigation code, which is worse. I still need to check where adCounter gets incremented, since that decides how often the ad replaces the player. A test with ads enabled should pin down that ordinary taps start PlayerActivity. It should also check that the tap where the counter equals SHOW_ADS_COUNT starts nothing and resets the counter to 0. With ads disabled, taps should always navigate.